The policy-added callback still calls the old analytics method `trackPolicyAdded` and the old auth check `isLoggedIn()`. Both have since been renamed, so this callback no longer builds. It should call the current names and keep the same behaviour when a policy is added.

When a policy comes back, PolicyResultCallback reads whether the OMS is verified, defaulting to false when it is absent. It reports the policy to analytics with the date of birth, the number string and that flag. It then copies the presenter's list before adding, so the old list object is not mutated, and shows the models. Next it sets the screen to ContentState for a logged-in user and EmptyState otherwise, and clears the error screen with null. The analytics and auth APIs this code calls have been renamed across the project, probably alongside the other renames in the same package area. That leaves this file pointing at `trackPolicyAdded` and `isLoggedIn`.

I will only swap in `savePolicyOms` and `isAuthorized`, passing the same arguments and keeping the same conditions. I am not adding adapter or wrapper methods under the old names, because the wider change is a rename and not a compatibility layer. I still need to check that `isAuthorized` means the same thing as the old logged-in check. A test should pin down two things: the analytics call receives the verified flag, false when oms is null, and the screen state follows the authorization result.